Tracing a locus whose mover is a point on a segment is broken. The interval locus still speaks to the old element model: old field names on elements and algorithms, and its own separate locus output type. So it no longer fits the rest of the geometry code or the shared locus element. Segment loci should work like circle loci do. A point on a segment should trace its target and stop near the segment's ends. Its output should be an ordinary locus element that the conic and line fitting can use. Tracing should also leave the mover where it was.

LocusInterval is the variant of Locus whose parameter runs straight along a path rather than by multiples of PI. It stops when the mover gets close to a segment end. Today createElements builds a PGLocusInterval, sets its owner to this and flags it with ofLines. Everywhere else the class reads the old names. It reads owner for an element's producing algorithm, coords for a flat's homogeneous vector, position on PointOnLine, and matrix on a conic. The element model has moved on to algorithm, vector, ratio and conicData, and the line-target flag on PGLocus is now useMatrix. Until this class follows, it cannot take part in the same pipeline as Locus.

The fix is mostly a faithful rename. I want the output to be a plain PGLocus rather than the separate PGLocusInterval type. LocusConic and LocusFlat, and probably anything else reading samples, then treat segment loci exactly like circle loci, and the import of PGLocusInterval goes away. I could keep a subclass just to carry the interval flavour. But nothing in this class needs more from its output than what PGLocus already has, and a second type only invites casts that fail. The algorithm back-reference is set the same way as before, under its new name. computed is still set true, and the line-target flag is still taken from isLineTarget().

The stopping logic keeps its meaning. In both the step computation and the later check, the segment case reads the mover's PointOnLine ratio and returns 3 when it is at or above 0.9999 or below 1e-5. Only the field name changes. So do the references in the setup switch. Case 0 takes the conic centre from conicData. Case 1 takes the segment's end points from the inputs of lineFlat's algorithm, and the local startAngle from the PointOnLine ratio. Case 2 crosses the path vector with Kernel.lineAtInfinity. The arithmetic around them stays as it is.

One behavioural addition is needed. In both computeRecord and computeStep, after label.moveTo(pathObject, point) and before the runner executes the label, the interpolated point also has to go into spare. Locus probably relies on spare to know where the mover was last placed, so that a traced run can hand the mover back to its original position. This class moved the mover without recording it. A trace along a segment could then leave the point displaced, which the circle locus does not do.

Edge cases: the mover starting right at an end of the segment would hit the 0.9999 or 1e-5 bound on the first step. I keep that behaviour unchanged. targetFlat still reports an undefined target through the existing return 1 in computeRecord. Anything else that referred to PGLocusInterval, or read ofLines, still needs a look so that nothing expects the old type.

A test should build the construction through Program the way the tools do. Take a segment from (0,0) to (4,0) and a PointOnLine starting at (1,0). The target is the midpoint of that point and (0,2). Trace the locus and check that the samples run from (0.5,1) towards (2,1) forwards and towards (0,1) backwards, and stop there. The test should also check that the mover's vector afterwards equals its starting position, and that the output is a PGLocus that LocusFlat can pick up. A companion circle test pins down the same restore behaviour for plain Locus.